On the payment choose screen, scanning a QR code from the "item 11" entry does nothing useful. The scanned text is never handled, so the user cannot pay for a merchant service by scanning its code. The wanted outcome is that a scan from this screen looks up the EPOS service and asks the user to confirm. On confirmation, payment of that service starts from the screen's selected product, or from the first available payment source if none is selected. If there is no payment source, the user should get a clear message instead.

Right now FragmentPaymentChoose lists payment and transfer entry points and implements the adapter click, transfer presenter and phone layout interfaces. It does not override onActivityResult. So when the scanner started from item 11 returns, the fragment never hands the result to the EPOS logic, and the scanned text is lost. The fragment also cannot receive the confirmation callback from the EPOS dialog, because it does not implement EposListener.

My fix is to override onActivityResult and pass the arguments through IntentIntegrator.parseActivityResult. If that gives a result with non-null contents, I pass the text to getController().getEposController().onGetEposData along with this fragment as the listener, then return. Any other result, including a cancelled scan with null contents, still goes to super.onActivityResult, so other request codes behave as before. I am letting the existing EPOS controller do the lookup and show the confirm dialog rather than parsing the code in the fragment. That keeps a single place that knows the EPOS protocol.

For the confirm callback, I choose the source product the same way the screen already treats PRODUCT_ID. If the arguments carry it, I resolve it with findObjByCode. If that is missing or does not resolve, I fall back to the first entry of getPaymentSourceList. If there is still no product, I show R.string.no_payment_source and stop. Before starting the payment I put the model on the activity as eposModel and set the service id on the user. I also put the "ServiceId" key into the map that product.getMap builds, then call mListener.onNextFragment(0, product.getId(), map, null). Filling in both the user field and the map key should let the next screen, probably the payment maker, take the service id from whichever one it reads. Which one it actually reads still needs a look.

Edge cases: getArguments can be null, which the bundle check covers. The cast of getActivity() to BaseSignedActivity fits the fragment's declared generic activity type, but I should confirm the eposModel field exists and is writable there. The "0" passed to onNextFragment should match the code the maker expects for a service payment, and I need to check that against the existing item click handling. If the parent activity also consumes the scan result, there may be double handling, so I should check who started the scan.

Tests should cover five cases. A scan with contents reaches the EPOS controller with this fragment as the listener. A cancelled scan falls through to super. Confirming with a valid PRODUCT_ID uses that product. Confirming with no product argument uses the first payment source. Confirming with an empty source list shows the no-source alert and does not navigate. Each navigating case should also check that the map carries the ServiceId and that the user's service id matches the model's.